In the MVI base layer, the view model's method that puts an intent out is called `dispatch`. That is the same word the click throttle uses for a different job, so call sites read ambiguously. Compose helpers also use alias names (`BaseMviViewModel`, `MviOutputCallback`, `MviOwner`) instead of the real types. The goal is one clear name per concept, with unchanged behaviour.

Today `MviViewModel.dispatch(intent, delayMillis)` reads the intent's `mViewState` first, waits if `delayMillis > 0`, and then emits `Output(intent, state)`. Collectors therefore see the state at call time even if it changes during the wait. The launch helper calls it with 0 for loading in `onStart`, for the error in `catch` and for the result in `onCompletion`. `ViewStateCollector` calls it with 1L, and `BookPageViewModel` calls it after a retry. Next to this, `ClickThrottle.dispatch` forwards clicks, and in `doOnEvent` the parameter is called `event` even though it is a throttle. So "dispatch" means two unrelated things. I'm renaming the view model's method to `emitOutput`, which says what it does: it emits to `output`. I'm also renaming the `doOnEvent` parameter to `throttle`.

The typealiases exist only as extra names for `MviViewModel`, `IntentCollector` and `LifecycleOwner`. I'd rather drop them than keep them as deprecated forwarders. The Compose utilities should import and use the real types. Any other users of the aliases, the old method name, or `doOnEvent` called with a named `event` argument still need a look.

Behaviour must not change. A test should check that the emitted state is the one captured before the delay, and that the order stays loading, then values, then result or error.